Several identifiers in the app code are misspelled, such as the web cache directory constant in OrderFlowViewFragment. These typos make the code harder to read and search. The misspelled names should be corrected without any change to runtime behaviour, including the cache directory path the WebView uses.

In OrderFlowViewFragment the private constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to the activity's files directory to build cacheDirPath, and that path is logged and then passed to setDatabasePath. The name is simply a typo. I'm renaming the constant to APP_CACHE_DIRNAME and keeping the string value exactly as it is, so the on-disk location stays the same and any cached data remains where it was. Because the constant is private static, every reference to it should be inside this class. The one I'm aware of is the cacheDirPath concatenation, but I'll grep the class to be sure none are missed.

The same cleanup covers a few related typos. The adapter method setSeclection becomes setSelection, and its caller in StoreAppointFragment is updated to match. The local canleImg in CouponItemAdapter becomes cancelImg. The resource id cancle_img is misspelled too, but I'm leaving it alone because renaming it would also mean changing the layout XML. None of this should affect behaviour, so a successful compile plus a quick check that the WebView still gets the same cache path is enough.